When the course board is closed, its listeners on the app-wide event bus stay alive. A course switch or other event posted afterwards still reaches the dead board and acts on it. A closed board should stop reacting to bus events completely.

In MainActivity, initEventBus subscribes several listeners to RxBus. There are String listeners that open screens, call loginday or reload the course list, plus one for SwitchCoursePostBean. None of the returned subscriptions is kept, and nothing unsubscribes them. The bus is a singleton, so every destroyed board stays subscribed. It keeps reacting to posts, and it probably cannot be garbage-collected either. I'll keep each subscription in a CompositeSubscription field, wrap every subscribe call in busSubscriptions.add, and unsubscribe in onDestroy. That drops them all at once and covers any listener added later, so I don't need a separate field per listener. Unsubscribing in onPause would be wrong, because the board has to keep getting events while it is in the background, for example when a course is switched from another screen.

The test in CourseBoardTest loads the board and closes it through Phone.closeBoards. It then posts a SwitchCoursePostBean with position 1 and idles. Finally it checks that tv_course_name still reads "Everyday Chinese". Phone.closeBoards needs to be in place so the test can close boards this way.